In the TV player's program progress calculation, the branch that works out how far into the current program we are stores that amount under names that suggest "next program" time. This misleads anyone maintaining the progress bar logic. The variables should be named for what they hold, the elapsed time in seconds and milliseconds. The calculation itself should not change.

In this branch of the progress code in OVlcTvPlayerActivity, I take a time difference, split it into diffHours, diffMinutes and diffSeconds, and subtract their sum from 86400 seconds. The result goes into nextProgramS. I then multiply it by 1000 into nextProgramSMS and pass it as the first argument to timeProgressCalc.calculate, with totalLength_ms as the second. Since calculate compares this value against the program's total length, it is probably the part of the program already played. "Next program" describes none of that. The name reads like a start time for the following show, which makes the 86400-based arithmetic harder to follow.

I am only renaming: nextProgramS becomes elapsedSeconds and nextProgramSMS becomes elapsedMs. The expressions, the order of arguments to calculate, and the assignment of totalLength_ms to programLengthMs all stay the same, so progress and programLengthMs must come out identical. I also leave the other branch alone. The old names are local to this block, but I still need to check the block for any later use of them so it keeps compiling. A test of this code should feed fixed start, end and now times through this branch and check that progress and programLengthMs match the values produced before the rename.